The end-to-end job tests cover buying bundles and invitations from the wallet, but three commerce journeys have no test. An entrance bought and put to use in the distinction store should show when its buyer joins a room. A scene the owner publishes, set as a user's entrance, should play on that user's profile. A gift picked in the gift sheet of a room's support page should be paid from the sender's wallet. Without tests, a regression in any of these flows would ship unnoticed. Each journey needs its own test that runs against the local server.

The commerce job test class already has what these journeys need. There is a fresh-account helper, `fund` to credit a wallet, `ownRoom` to make an instant MUC owned by a side account, and side connections that let the owner or the user send IQs directly. What it lacks is a way to list an entrance distinction, and no test goes through the distinction store, the scene catalog or the room support gift sheet. I'll add a small private helper, `entranceProduct`, that registers the `DistinctionIq` provider and, as `LocalServer.OWNER`, sets a product of kind "entrance" with a given style, a price of 100 and the same title in Arabic and English. It returns a random "ent-" code so tests don't collide on a shared server.

For J31 the point is the user's path through the UI, so I'll keep the purchase in the UI. I fund 300, list an entrance in the "comet" style, make a room, sign in and open the "distinction" route. Then I tap the title and tap the enabled buy button. The purchase is asynchronous. I wait with `awaitWithLooper` until the buy label stops showing, rather than guessing at a delay, and I'll need `shows` imported for that. Next come the inventory tab, the enabled "use style" button, and a wait for the "selected now" text. The test ends by opening the room's `muc/` route, tapping join and waiting for the default entrance text. That last wait pins the real claim: the style chosen in the store reaches the room.

J34 is about rendering a scene, not about buying one. Here I'll do the purchase and the selection over the user's side connection with `DistinctionIq.buy` and `select`, which keeps the test focused. The owner first publishes a version-2 scene manifest through `RoomServiceIq` on "selvitia:scenes:1", after registering that namespace. The manifest has placement "entrance", a palette, motion, poster and vector assets, and a distinct `phrase_en`. The entrance product's style is then "scene-$tag", which ties it to the published scene. The assertion is that the profile shows "phrase $tag", which can only come from the manifest. The asset URLs point at the local server domain with a dummy hash. The test checks the phrase text and not the media, so that is probably enough, though I should confirm that a failed asset fetch does not hide the phrase.

J32 needs the room's support page to be approved. The owner files an "exception" for the room and saves a gift on "selvitia:gifts:3" priced at 40. The catalog pages in code order, so a fixed code could land on a later page. To put the new gift first, I build its code as "0" followed by 9,999,999,999,999 minus the current time in milliseconds, a value that falls as time passes.

The gift test drives the UI on purpose. The room support screen is being reworked, and the gift picker no longer sits in a modal sheet inside `RoomSupportRoomScreen`. So the test should describe behaviour and avoid naming layout: tap the enabled "send gift" button, the enabled gift by its title, then the enabled send action. After that it waits until the gift title is gone, which means the sheet closed.

The real check is money. With 500 funded and a price of 40, the wallet screen must show the balance string for 460. That confirms the gift went through the wallet, not just that the sheet closed. New imports are `DistinctionIq`, `awaitWithLooper` and `shows`.